The test that checks each news list tab shows the server's items in order is unreliable for the regional and video tabs. Their assertions compare against whatever is on screen without waiting for the expected headlines to appear, unlike the most-read tab. All three tabs should be checked the same way, so the test reliably reflects what the server returns.

In eachListTypeShowsTheServersItemsInOrder, the most-read tab calls showsUntil with the exact headlines it expects, mostRead.take(15). The first tab and the video tab (openTab(2)) pass an empty list. The expected headlines are written only inside assertEquals. I need to check showsUntil to be sure, but it probably polls or scrolls until the given items are visible and then returns what it collected. With an empty target it probably stops at once, possibly before the server's items have loaded. That would make these two checks depend on timing.

The fix is to give those two tabs the same treatment as the most-read tab. I will pull each expected list into a local value, regio and videos, and pass it both as the target to showsUntil and as the expected value in assertEquals. I considered adding a separate wait step, but reusing the helper the way the middle tab already does keeps the test consistent, and the headlines stay listed only once. Nothing else in the file needs to change. The test should still pin down the full ordered list of headlines on each tab.